Dailymotion videos found through the search screen do not list every quality the site offers: 1080p and 240p go missing. Some Dailymotion video addresses with no query string, such as an id resembling a playlist, yield no videos at all. Every offered quality should appear and such addresses should resolve.

Today the Dailymotion search test accepts only 380p, 480p, 720p and Download. The shared site-API client runs responses through `LoggingInterceptor`, which reads a 200 body with `response.body().string()` to pretty-print it. That read consumes the body. When the body is not a JSON object, the parse throws and the interceptor falls back to the original response, whose body has already been drained. The caller then probably gets an empty or broken body. That would explain lost qualities and whole addresses that resolve to nothing, though the exact path for 1080p and 240p still needs a look. A `SocketTimeoutException` is also turned into a null response instead of reaching the caller.

I will log from `response.peekBody(Long.MAX_VALUE)`, so the original body stays unread for the fallback. That is simpler than rebuilding a body by hand in the catch. I will also rethrow the timeout. The search test should pin the full quality list, with 720p still pointing at the hd.mp4 address and playable. It should also pin that the xplaylist7 page resolves its 720p address. A client-level test should check that a non-object body such as an array arrives whole, and that a timeout surfaces as a timeout.